The session's script variables are reached through several separate static handles, one for writing server updates, one for reading, one for the per-tick send and one for resets. Server-pushed int and string values should land in the same tracker everything else reads, sends and resets.

When a timed update arrives, kind 1 looks up the ScriptState through RegionLocator.sharedHandler.lookup, decodes the amount with -549290313 and writes it with UiManager.stateHandler.setInt. It then records the key in client.intChanges, indexed with & 31. Kind 2 does the same for strings with setString and client.stringChanges. The trouble is that stateHandler is its own handle. Effect seeds amounts from valueStore, and the game tick sends and watches a differently named tracker. So nothing in the code ties a server-written value to the object that is later read or saved. I am routing both branches through the session's single tracker, using its int setter and its typed value setter.

I could keep stateHandler as an alias of the tracker, but separate aliases are what hide the split, so every caller should name the one handle. The lookup, the decoding factor, the trailing check arguments and the change-ring bookkeeping stay exactly as they are. The sibling call sites also have to move to the same tracker: the Effect seeding, the HostPinger tick, the PacketCode reset and the PathWalker login reset.

A test should push a kind 1 update and then read the same key back through the tracker's int getter, expecting the decoded amount. It should do the same for a kind 2 string. It should also check that the key still appears in the matching change ring.